The offline data download moves on to the next step too early. In both the all-goods and show-goods paged downloads, the next step (showing goods, then goods groups) starts as soon as the response for the last page index arrives. Responses can come back in any order, so later steps may run while earlier pages are still missing. If some page fails but the last one succeeds, the chain keeps going on incomplete data. The next step should start only after every page has responded, and should not run if any page fails.

Right now each paged loop fires one `AsyncHttpUtils.postHttp` per page and captures the loop index as `temp`. Inside `onResponse`, `temp==totalPage-1` decides whether to call `downLoadShowGoods()` or `downLoadGoodsGroup()`. That ties the next step to one particular request, not to all of them. The requests run asynchronously, so the last-index response can come first. Then the next step starts with most pages still outstanding. A failing page only calls `super.onErrorResponse` and `mBack.onErrorResponse`, and nothing stops the last page from moving the chain on.

I want a count of completed page responses shared across all the callbacks in one loop. When that count reaches `totalPage`, the next step fires. The anonymous `CallBack` can only capture effectively final locals, so I'll hold the counter in a one-element `final int[]` declared just before each loop. An `AtomicInteger` would also work. The callbacks are probably delivered on a single thread, though that still needs a look, and if so a plain array element is enough. Only `onResponse` increments the counter. A failed page therefore keeps the count short of `totalPage`, and the later steps never start. `onErrorResponse` still reports each failure to `mBack`, so the caller can still get several error callbacks. I'll update the comments to say this, and also that the queued database inserts are still not awaited. That part stays as it is.

Both loops need the same fix. A test should deliver page responses out of order and check that the next step runs exactly once, after the final response. A second test should fail one page and check that the next step never runs.